The stamp item binding names its locals as if they held counts, but they hold each stamp's `id`. The flag that decides the visibility of `mboundView3` is called `showEmpty`, yet a true value hides that view. Anyone reading or debugging the slot and background logic gets misled about what is compared and what the flag means. The variables and the comments should describe what they really hold, with the same naming sense as the sibling preview and request bindings. The item's visible behaviour must stay exactly as it is.

In `ItemStampBindingImpl.executeBindings`, the code reads `secondItem.id` into `secondCount` and `firstItem.id` into `firstCount`, and each stays 0 when its item is null. The second value drives the image slots. Below 1, `isEmptyPosition` is set and `visibilityFirst` becomes 0, so `mboundView1` is visible. Above 0, `visibilityFirst` is 4, so `mboundView1` is invisible but keeps its space, and by the surrounding comment `mboundView2` is shown. The two values are then compared: `isCountSame` feeds `ViewBindings.setLayoutBackground` on `mboundView0`, and `isCountDifferent` together with `isEmptyPositionFinal` produces `showEmpty`. When `showEmpty` is true, `mboundView3` is set to 8, which hides it.

Nothing here is a behaviour bug. The problem is vocabulary. The values are identifiers from `StyleStamp.id`, not counts. `showEmpty` does not show anything; it means "hide `mboundView3`". `isEmptyPositionFinal` reads like a later copy of `isEmptyPosition`, but it is really a check on the first id alone. These names make the comments about the "count" driving the slots look right while describing the wrong concept. The sibling bindings have the same kind of drift: a saving flow that is really `processingFlow`, a permissions callback that really tracks accessEnabled, a page-state flow that is really `stampDetail`. Those are being renamed to match their sources, and this file should follow.

I'm limiting this to renames: `firstId` and `secondId`, `isIdDifferent` and `isIdSame`, `isFirstEmpty`, and `hideEdit` for the inverted flag. I'm also rewording the comments to talk about ids. The code suggests a tempting deeper cleanup, because the nested `(j & 9L)` and `(j & 13L)` checks repeat themselves and the `j |= …` bit recording looks redundant. I'm leaving that alone. Those bits (16/32, 64/128, 256/512, 1024/2048) gate later expressions. For example, bit 256 is what lets `isFirstEmpty` be evaluated only when the ids are equal. Restructuring that is a separate, riskier change, and a pure rename should be reviewable at a glance.

The edge cases are worth keeping in mind even though they don't change. A null item still yields 0, so a missing second item behaves like an empty slot. Because of the 256-bit guard, `isFirstEmpty` stays false whenever the ids differ, and that is fine because `isIdDifferent` already forces `hideEdit`. `mboundView3` is visible only when the two ids match and are at least 1. For example, 2 and 2 shows it, while 0 and 0, or 1 and 3, hide it. I'll keep that example in the comment, since it now states plainly what `hideEdit` encodes. `isIdSame` still goes to `setLayoutBackground`, so 0 and 0 still gets the "same" background even though `mboundView3` is hidden.

I'm not changing any field, layout id or public member in this file, so no callers need updating here. The matching renames in the preview-photos, preview-videos, video-library and request bindings go in the same change. Any other references to the old callback names there, such as `onChangeViewModelCount` or `onPermissionsChanged`, probably need a search to be sure nothing still calls them.

A test should bind pairs of `StyleStamp` values and assert the visible results, not the variable names. Null/null and 0/0 should give `mboundView1` visible, `mboundView3` gone, and the background called with true. A second id of 3 should make `mboundView1` invisible. Ids 1 and 3 should hide `mboundView3` and pass false to the background. Ids 2 and 2 should show `mboundView3`. The same assertions should pass before and after the rename.